The Dagger provider modules, LogoutModule among them, are marked with the unclear annotations `@e.h_2` and `@e.i` rather than Dagger's own module and provides annotations. Dagger therefore may not recognize them as modules, and the view and model bindings may not be generated. They should use the standard Dagger annotations so the graph builds and can be read.

LogoutModule keeps the LogoutView it is given at construction. It exposes that view through getView and hands back an injected LogoutModel as LogoutContract.LogoutModel2 through provideModel. Each provider also carries the scope annotation `a_2`. The class is marked `@e.h_2` and each method `@e.i`. What those names resolve to is unclear, and Dagger's processor only looks for its own Module and Provides annotations. So I want the real ones, `@dagger.Module` and `@dagger.Provides`.

I'll write them fully qualified instead of adding imports, to match the other provider modules getting the same fix, such as MsgListModule, TiredModule and MineModule. The scope annotation, method bodies and return types stay as they are. Many sibling modules need the identical swap, and any left behind would still break the graph, so I still need to search for remaining `e.h_2` and `e.i` uses. A compile that generates the component is the real test: it should resolve both LogoutView and LogoutModel2 under the `a_2` scope.